In SampleCirclesWithListenerTest, the test for out-of-range positions checks that the activity title mentions "nutrition_family" by comparing an indexOf result against -1. That is hard to read, and a failure gives no useful message. The check should state its intent plainly.

The test starts SampleCirclesWithListener with a "position" extra of -1 and then of 13. For each, it asserts that pages(activity) is empty and that the title holds "nutrition_family". It does the second check with assertNotEquals(-1, indexOf(...)), a double negative the reader has to unpick. It is also the only thing that needs the assertNotEquals import. String.contains expresses the same condition directly. Wrapping it in assertTrue matches the assertTrue the file already imports, and I can drop the assertNotEquals import.

The behaviour stays exactly the same. contains returns true exactly when indexOf is not -1, so both positions pass or fail as before, and the empty-pages assertion is untouched. I could add a failure message, but the condition is now self-explanatory, so I keep the change minimal. The test should still pin down that both invalid positions produce no pages and a title that includes the app name.